The spinning game details screen no longer matches the view model and creation model it works with, so the fragment breaks the build. It still uses the old way of reading the selected contacts string and the scheduled date, setting the game name and period, and switching between "now" and scheduled start. The fragment should use the current API so the module compiles again. Behaviour must stay the same: the contacts result is still published to the parent, name and period choices are still stored, and the chosen date and time still appear.

Right now the fragment talks to the view model and its createSpinningModel through accessor calls. It calls viewModel.getSelectedContactsAsString() when it publishes the fragment result, setName(it) from the name input listener, and setDays(1), setDays(2) or setDays(3) from the period radio group. It assigns viewModel.nowSelected directly in the start-time radio handler and in the reset path, and it calls getScheduledDate() to fill textSelectedTimeAndDate after a time is picked. The view model exposes selectedContactsAsString as a Kotlin val. Kotlin code cannot call a val through a get-prefixed function, so that call site alone stops the build. The model side has probably moved the same way, to plain properties: nameGame, selectedPeriod and dateAndTime.

The fix is to make each call site use the current members. I will read selectedContactsAsString as a property, assign nameGame and selectedPeriod, and read dateAndTime for the label. The nowSelected flag seems to go through setNowSelected(...) now instead of a direct assignment. I still need to check in the view model whether that is a real function or a Java-style setter, and whether some other step such as validation hangs off it. I won't add compatibility shims to the model. The sibling summary fragment is being moved to the new names at the same time, so keeping the old accessors around would just leave two ways to do the same thing.

Some edge cases. The period values must stay exactly 1, 2 and 3 for the three radios, or the duration shown on the summary will drift. Validation still runs after each name change and after each radio change, and that order should not change. The reset path must still set "now" to true after it clears the date. The date label should show whatever updateDateAndTimeSelection has just written into dateAndTime. I also need to look for any other place in the fragment that still uses the old names.

A test should pin down a few things. Typing a name updates nameGame. Each period radio sets selectedPeriod to its number. The fragment result bundle carries the view model's selectedContactsAsString. Confirming a time shows dateAndTime in the label. The scheduled radio sets now-selected to false, and the reset sets it back to true.